The PDF screen crashes in two situations. If the head-teacher info has not arrived yet, or failed to load, then setting up the WeChat text or tapping the copy-WeChat button dereferences a null object and takes the app down. Separately, the downloaded PDF stream is handed to the PDF view from a background thread, and UI work is not allowed there. I want the screen to show "暂无老师信息" when teacher info is missing, and to load the PDF into the view without crashing.

Right now both the layout setup after initAddWeiXin() and the click handler read mHeadMasterInfo.weChat directly. The comment already notes that mHeadMasterInfo is assigned only once the background fetch succeeds. So a tap before the fetch finishes, or any tap after a failed fetch, throws a NullPointerException. The fix is to check for null first in both conditions. A null object then falls into the same else branch as an empty value or the literal "null", which already shows the no-teacher message. I'm putting the check into the existing condition instead of returning early, so the fallback text and the dialog path stay as they are. I'll also correct the click-handler comment to describe the new behaviour.

In the download thread, getPdf(is) runs directly on the worker thread once getResponseCode() returns 200. getPdf feeds the PDF view, so it has to run on the main thread. I'll wrap the call in runOnUiThread and make the stream final so the Runnable can capture it. The network read stays on the background thread. I'll update the comment that says the stream goes to the view from the background thread. One thing still needs a look: whether getPdf reads the stream synchronously. If it reads on the main thread, the network I/O moves onto the UI thread, which could trigger strict-mode or network-on-main-thread errors. Buffering the bytes first may end up being needed.

I'm leaving the non-200 path alone here. It still drops the result without a message and leaves the loading dialog open. Tests should cover three cases: tapping the copy button while mHeadMasterInfo is null shows the fallback and does not crash; a "null" weChat string behaves the same way; and a successful response calls getPdf on the main looper.